The call-end contact collector and several sibling coroutine classes import coroutine types from ad hoc packages such as functions.CoroutineIntrinsics, lambdas.SuspendLambda, coroutine.context.Continuation and singletons.CoroutineSingletons. These do not line up with the Kotlin standard library. They should use the real Kotlin coroutine and Unit types, so the classes compile against the actual runtime and interoperate with kotlinx coroutines.

CallEndContactCollector extends SuspendLambda and implements SuspendFunction2. Its invoke creates a fresh instance through create. It passes CoroutineIntrinsics.UNIT to invokeSuspend and returns that same value. invokeSuspend loads the contact photo with Glide into imgProfile when hasPhoto is true, then returns CoroutineIntrinsics.UNIT. The trouble is that every supporting type comes from a package with an unclear name, and these probably don't resolve to the Kotlin runtime that the rest of the app's coroutines run on. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Kotlin's completion value is Unit.INSTANCE, so that replaces the UNIT constant in both invoke and invokeSuspend. I keep the local variable name so the change stays mechanical. The Glide logic and the hasPhoto check stay exactly as they are.

I leave SuspendFunction2 alone in this file. The sibling EndCallLabelCoroutine moves to kotlin.jvm.functions.Function2, and I could do the same here, but other files still use SuspendFunction2 and swapping interfaces here is a separate decision that needs a look at its definition. The other collectors, the observer coroutine and the search coroutines get the same import swap. A test should check that invoke returns Unit.INSTANCE, and that the photo loads only when the detail carries a non-empty photo URI.